This playlist manager still uses the old "com.sampletunes.app" namespace for its action names, extra keys and SharedPreferences file, while the audio service and its tests now use "com.drameto.app". As a result, the service cannot recognise the manager's broadcasts. A load failure never reaches the play that is waiting for it, so playback hangs in Preparing instead of stopping with an error. The manager's identifiers need to match the app's current namespace.

The manager builds its action names and extra keys from two prefixes. PACKAGE_PREFIX is used for ACTION_LOAD, ACTION_EXPAND and the other actions, and EXTRA_PREFIX is used for extra keys. Both still start with "com.sampletunes.app". The SharedPreferences name, which is read in the static status lookup and written in the instance method, uses the same old namespace. The service side now passes "com.drameto.app.Audioplayer_1595893669_97ca3e0335.PlaylistManager." as the manager prefix and expects the extras under "com.drameto.app". So whatever the manager broadcasts probably goes unmatched. The fix is to switch the two prefix constants and both preferences names to the new namespace, keeping the rest of each string unchanged.

I could derive these strings from the package name at runtime. But the service receives the prefix as a literal extra, so constants that match it exactly are simpler and easy to check. The preferences name has to change in both places at once, or the status reader and the writer would disagree. Existing installs lose any status saved under the old name, which probably just means a reload. Other generated managers likely need the same rename, and that still needs a look. The test should play a playlist whose load intent points at this manager and confirm the player is Preparing. It should then run the manager's onHandleIntent with an empty playlist and check that the service stops and broadcasts "Unable to load the playlist".